The chosen-songs count is read through an oddly named accessor, getSongList2. Callers should read the chosen songs through one plainly named song list instead. The current-round playlist dialog title, e.g. 本轮歌单（3）, must keep showing the same count.

In initListeners, CurrentSongListDialog builds its title as 本轮歌单（%d） from PlaylistManager.INSTANCE.getSongList2().size(). The rows come separately from getSongItems, and assigning them replaces the whole list and redraws every row. The "2" suffix in the accessor's name is unclear and hides what it returns. So I am moving the callers to the song list itself: getSongList() from Java, songList from Kotlin. That seems better than keeping the old accessor as a wrapper, because a wrapper would leave two names for one thing.

Other callers have to move too. ChooseSongDialog uses it for its five-song threshold and its 已点：n/16 text, and SongOrderListFragment uses it when it removes a song by musicId. Any remaining references to getSongList2 still need a search. Title and rows come from two sources, so a test should check that with three chosen songs the title reads 本轮歌单（3） and three rows appear. It should also check the empty case.